The ambassador invitation dialog no longer compiles against the current shared helpers and layout binding. The analytics screen helper, the dialog width helper and the close control's binding name have all changed. The dialog should build again and keep working: closing it, and opening ambassador details with "navigated_from" set to the current screen name.

Right now AmbassadorInvitationDialog imports analyticsScreen from util and reads analyticsScreen.screenName when titleText is tapped. It calls setDialogWidthPercent(this, 90) and wires the close behaviour to binding.closeButton. The shared helpers now live in app.binding: the screen lookup is a getAnalyticsScreen() function, and setDialogWidthPercent takes only the percent as a receiver-style call. The layout binding also seems to expose the close control as rightIcon instead of closeButton. Sibling dialogs such as AmbassadorGreetingDialog and NotificationPermissionDialog are getting the same setDialogWidthPercent update, so I'll match their form.

I'll keep the behaviour exactly as it is. Closing still invokes callback and dismisses. Tapping the title still puts the screen name under "navigated_from", opens "AmbassadorDetails" with the final argument true, invokes callback and dismisses. The dialog stays non-cancelable. I should confirm in DialogAmbassadorInvitationBinding that rightIcon is the close icon. A test should check that the bundle carries getAnalyticsScreen().screenName and that both taps fire the callback and dismiss.